The weather location list should begin with the device's own location, labelled "My location". Picking it should fetch weather for the device's current fix. The test helper that simulates a fresh app process must then also forget any device location held from an earlier test, so tests don't leak state into each other.

The test helper newProcess in AppConfigs simulates a fresh process. It clears the static "instance" field of PushManager and WeatherLoader by reflection, then rereads the stored config. The launcher is about to call manager.addMyLocation() so the weather list starts with the device's own location. That location will probably be held by LocationHelper as a singleton. If newProcess leaves that singleton alone, a fix or permission state from one test carries into the next. Then a test like myLocationAsksForTheDevicesFix could pass or fail depending on test order.

I'll add LocationHelper.class to the same reflective reset loop rather than write a separate reset method. This assumes LocationHelper keeps its singleton in a static field named "instance", which I still need to confirm. I'll also update the javadoc so it mentions device location. The weather tests shift their list indexes by one. They should confirm that "My location" comes first and that the request carries the device's lat/lng.